The Android 8.0 (API 26) orientation workaround is written several different ways across the IM activities. They import ActivityOrientationHelper from different packages and use different check and fix method names: isOrientationLocked/unlockOrientation, needsOrientationFix/applyOrientationFix, isTranslucent/convertFromTranslucent. The workaround exists to stop translucent or floating activities from crashing on API 26 when an orientation is set. Every activity should use one shared helper with one consistent check and fix, so the behaviour is the same everywhere and easy to maintain.

In EmojiManagerActivity, the create path runs on API 26 and, if ActivityOrientationHelper.isOrientationLocked returns true, calls unlockOrientation before performCreate. An IllegalArgumentException there is caught. The set-orientation path returns early under the same check instead of calling performSetOrientation. The helper it uses lives in the sicily.orientation package. Other activities do the same job through the sicily.helper or sicily.orientation helpers, with different method names. The API 26 problem is really about whether the activity is translucent or floating, so the name "orientation locked" hides what is being tested. Having several variants also makes it hard to be sure they all behave the same.

I'm moving this file to the shared com.ss.android.ugc.sicily.compat.ActivityOrientationHelper. I'll use isTranslucentOrFloating as the guard in both paths and fixOrientation before performCreate. The SDK_INT == 26 condition, the early return and the exception handling stay as they are. I'm not adding a per-file fallback, because RedPacketSendActivity, SelectChatMsgActivity and HalfChatRoomActivity are converted to the same calls. Other files that still import the old helpers need a check before those packages can go. A test on API 26 should check two things. A translucent activity skips performSetOrientation and has fixOrientation called before performCreate. An opaque activity, and any other API level, goes straight through.